The spline wave transformations for XY and XYY series name the same constructor arguments differently, and the XY version's names are misleading: its double argument is called a wave animation time factor and its float a zero-line y value. Readers and callers can easily pass arguments in the wrong meaning. Both classes should use one consistent, accurate vocabulary for the zero line value, the wave width and the zero-line pixel coordinate.

In SplineWaveXyTransformation the constructor takes (renderPassClass, waveAnimationTimeFactor, zeroLineYValue) and forwards them unchanged to super. SplineWaveXyyTransformation forwards the same positions as baseLineValue and waveWidthInPixels, so the double is probably the zero line value in data units and the float the wave width, not a time factor and a y value. I still want to confirm that against the base constructor. The XY names therefore suggest a meaning the arguments do not carry. The locals have the same problem: the XY class stores getZeroLineCoordinate() in zeroLineValue, which invites confusion with the data-space zero line value, and the XYY class uses the unclear zeroLiniePx.

I will rename the constructor parameters in both classes to zeroLineValue and waveWidth, and the local in both prepareDataToTransformation methods to zeroLineCoordinate. That matches the getter it comes from. Argument order, types and the offsetRelativeToZeroLine calls on every y array stay as they are, so behaviour does not change and callers compile untouched. Existing tests should pass as is. A useful check is one that builds each transformation with a known zero line value and asserts that all y arrays start at the resulting zero-line coordinate.